When a payment request fails, the error dialog joins the server's "error" code and its "error_description" into one string with no space between them, for example "invalid_grantBad credentials". It looks broken. The two parts should be clearly separated so users can read the message.

In PaymentOnlineFragment, each of the three error handlers parses resource.message as a JSONObject. Each then builds the LottieAlertDialog description by concatenating getString("error") and getString("error_description") directly. Nothing goes between the two values, so they run together. The same pattern appears in other fragments, including MyBillsFragment, MyDuesFragment, InvoiceDetailsFragment, InvoicePrintFragment, PaymentDetailsFragment and ActiveUnitFragment. I want every dialog to read the same way, so I will insert ": " between the two values at each site.

I could pull the formatting into a shared helper, but that means touching the error handling everywhere. For now the smaller fix is the separator at each call site. Keeping the format identical in every fragment is what matters. Behaviour on a missing key stays the same: getString still throws JSONException, which is caught, so no dialog appears. The comments in the other fragments that describe the join should be updated too. A test should check that {"error":"invalid_grant","error_description":"Bad credentials"} is shown as "invalid_grant: Bad credentials".